Sound positioning is wrong because the sound manager doesn't know how wide the screen is, so stereo panning and ranking by on-screen x position can't match the real layout. Shutdown also needs fixing: scene sounds should stop cleanly before the sound manager is torn down.

Right now, onCreate's GL-thread runnable builds the MainMenuScene and runs it, but it never tells Sounds how wide the window is. Sounds pans and ranks effects by screen x in points, so it needs the width from CCDirector's winSize(). That value only means something once the engine is running. The same runnable already waits for this reason, since the menu reads the window size. So the right spot is inside that runnable, before the menu scene is created, and not earlier in onCreate.

In onDestroy, Sounds.purge() currently runs before CCDirector.sharedDirector().end(). Ending the engine cleans up the running scene, and that cleanup stops the scene's sounds, probably by calling back into Sounds. After the purge, those calls would reach a fresh or already-released instance instead of the players that are actually playing. I'll move the purge after end(). Tests should pin down that ambience reaches the END state when the game activity is destroyed, and that SoundTest can still call Sounds.purge() in setUp to start clean.